When a RoleUserEntity is stored, its link to the owning RoleEntity is lost. Reading it back leaves roleEntity empty, so the users under a role (for example each child under a parent role) cannot be found. Users should keep their role link across a put and a read.

Right now the roleEntity RelationInfo in RoleUserEntity_ has no target-id property; it is passed null. The link is meant to be stored as the roleEntityId property, ordinal 9 with id 7. That property is declared as an ordinary long property. RoleUserEntity has no roleEntityId field, though. The id only lives inside the ToOne, so nothing connects the stored column to the relation. I could add a real roleEntityId field to the entity, but that would keep the same id in two places that could drift apart. Instead I'll mark roleEntityId as virtual and hand it to the RelationInfo as the target-id property. The ToOne then becomes the only place that holds the value.

The cursor probably also needs to read and write the ToOne's target id and attach __boxStore so the ToOne can load its target. That still needs a look. A test should put a RoleUserEntity whose roleEntity points at a stored RoleEntity, read it back, and check that roleEntity's target id and target match. It should also cover a user with no role, whose value should come back as 0.